Every UI test class repeats the same four-line logout teardown: it opens a UserInfoDao, logs out, closes it, and clears AppConfig's user. Several setUp methods repeat part of it as well. I want one shared sign-out step that all these tests call, so the teardown cannot drift between classes.

Today each test's @After logOut creates a UserInfoDao, calls logout, closes it, and then sets AppConfig.setUserInfo(null). A few setUp methods, such as those for the album and photo-album screens, run the first three steps before they seed a player. This is the same boilerplate copied into more than a dozen classes. If one copy ever leaves out the close or the AppConfig reset, stored or in-memory login state can leak from one test into the next. I'll add a Players helper in the ui package with signOut and replace every copy with a call to it. In this class that means the UserInfoDao import is no longer needed, while AppConfig stays imported for now.

The setUp variants left out AppConfig.setUserInfo(null), but they set a new user right afterward, so the extra reset does no harm. Some teardowns also clear Constants collections, and those stay next to the call. A test should confirm that after signOut both the stored login user and AppConfig's user are gone.